Permission requests sometimes never report back. A caller can start the permission page with a callback that nothing else keeps alive, such as an anonymous inner class or a lambda. That callback can be garbage-collected while the system dialog is showing. When that happens the result is lost and the page stays open. Every request should deliver its result to the callback and then close.

Right now the activity keeps callbacks in a static SparseArray of WeakReference, keyed by requestCode. When onRequestPermissionsResult fires, getCallback looks the callback up. If it comes back null, the method returns early, so nothing is notified and finish() is never called. The weak reference is the only thing holding the callback. Callers can pass a throwaway listener, so the collector is free to reclaim it while the user looks at the system prompt. That produces the silent loss and the page that never closes.

I plan to add a second static SparseArray that holds each callback strongly next to the weak entry. It is registered in the same place and cleared in removeCallback. That keeps the callback reachable until the request is finished, and it leaves getCallback and the weak map as they are. I could drop the weak map entirely, but keeping it limits the change. The cost is that a callback which captures an Activity is kept alive until removeCallback runs, so I need to check that removeCallback is reached on every way the page is destroyed. Otherwise the strong map leaks. Reusing a requestCode still replaces the earlier callback in both maps. The early-return comment should now say the page stays open only when no callback is registered. A test should start a request with an otherwise unreferenced callback, force GC, deliver a result, and assert that the callback is invoked and the activity finishes.